The quiz screen's state fields are named with single letters: s, t, u, v, w, x, y and z. Each one needs a doc comment to explain what it holds. Tests that reach into the activity read as quiz.w.get(quiz.u) and quiz.y.get(quiz.u), which hides what they are checking, and mixing up two letters is easy. Please give these public fields descriptive names, in the activity and everywhere they are used, including its unit tests. Behaviour must not change. The quiz should still draw from the same pool, score the same way and keep the player's name across recreation.

The activity holds its whole game state in public fields. s is the number of questions still in the pool and the bound for rand.nextInt, and it starts at 100. t counts answered questions, and the quiz ends at 10. u is the index of the question on screen. v is the count of correct answers, which goes to the results screen as SCORE. w, x and y are the parallel lists of question texts, four-option lists and correct answers. z is the player name taken from the PLAYER_NAME extra. The comments explain all of this, but the names don't, and every reader has to keep looking back at them.

The cost shows most in the test class. The check helper compares a radio button's text with quiz.y.get(quiz.u). The invariant test checks that s matches the size of w, x and y, and that each x.get(i) contains y.get(i). The others assert on v, t, u and w.size(). None of it can be read without the key. I want names that say what each field is: questionsLeft, answered, currentIndex and score for the counters, questions, options and answers for the lists, and playerName for the name.

I'm renaming the fields in place and not grouping the three lists into one question object, although the comments keep warning that they must stay in step. A regrouping would change behaviour-adjacent code and the data tables. It would also change how the tests reach the state. This task is only about readability with the same behaviour. The fields stay public and keep their types: List<String>, List<List<String>>, ArrayList<String>, int and String. The tests still read them directly. I'm also keeping the initial values 100 and 0 and the data inside the initialiser blocks exactly as they are.

The doc comments name the other fields, so they need rewriting along with the fields. The comment on the pool count says it must equal questions.size(), options.size() and answers.size(). The index comment names the three lists. The comment on the answer list says it shares an index with questions and options. If a comment still said "w", it would point at nothing. The activity's methods, such as the next-button handler, the random pick, removing the answered question and the intent extras for the results screen, all use these fields as well. Each use has to be renamed, and I'll compile to catch any I miss. A stray reference fails the build rather than running wrong. I should also search for other classes that touch these public fields, such as a results activity or another test, because they probably need the same edits.

There isn't much edge-case risk, because nothing computes differently. The one thing to watch is saved-instance state. If a bundle key was derived from a field name, renaming it could break the recreate test. So I'll check that the keys are string constants and not tied to the identifiers.

The tests keep their meaning with the new names. The pool starts at questionsLeft with matching list sizes, and every answer appears among its options. A right answer shows "Correct!", sets score to 1, drops questions to 99 and removes that question, and the new questions.get(currentIndex) is displayed with radio1 cleared. A wrong answer leaves score at 0, sets answered to 1 and drops the pool to 99. Pressing next with nothing checked shows the noAnswer string and leaves currentIndex, answered and the 100-question pool unchanged. After recreate, playerName is still "Ana". If all of these pass unchanged, the rename preserved behaviour.